During a slideshow, the presenter button should switch the show into notes (presenter) mode. When the device is casting to a screen that supports a dual mode, the cast screen should show the second screen, and the phone's own dual view should stay hidden. Presenters rely on this to see their notes while the audience sees only the slides.

A presenter using a cast screen expects tapping slideshow_presenter to bring up their notes. On a cast display with a dual mode, that second screen belongs on the cast display, not on the phone. The phone's show_drawable_dualview should therefore stay GONE while notes mode is on. I still need to check how the editor handles the presenter tap today and whether isNoteModeActive on ShowEditorActivity already exists or has to be added. The decision should depend on whether the active screen cast reports a dual mode. Showing the phone's dual view unconditionally would be wrong for this case. When the cast has no dual mode, the phone probably still has to show the dual view itself.

The test reuses ShowEditorTest.open with makePresentation and startShow(activity, true), where the true flag probably means a dual-capable cast. It taps slideshow_presenter and then asserts two things: notes mode is active, and the dual view's visibility is View.GONE. That pins down both the mode change and where the second screen appears. A matching test for a cast without dual mode would be worth adding later.